The agent database's DAO accessors carry misleading names. getTripDao returns the notification DAO, getBidDao returns the boarding-point DAO, and getCreditDao returns the subscribed-company DAO. This misleads anyone wiring or reading dependencies. The accessors and their backing fields should be named after what they actually return.

Right now the SwitchingProvider asks the AgentDatabase for DAOs through getTripDao (case 3), getBidDao (case 4) and getCreditDao (case 5). In AgentDatabase_Impl these hand back a NotificationDao, a LocalSubscribedCompanyBoardingPointDao and a SubscribedCompanyDao. The backing fields are crossed too: pointDao holds the SubscribedCompanyDao, and companyDao holds the boarding-point DAO. Case 7 builds NotificationRepositoryImpl from a NotificationDao, so the notification path works. It just reads wrong, and each name invites a mistake.

I'm renaming the accessors to getNotificationDao, getBoardingPointDao and getSubscribedCompanyDao. I'm renaming the fields to match, and I'm not adding aliases alongside the old names, because keeping both would preserve the confusion. The double-checked lazy creation and the volatile fields stay as they are. The abstract declarations in AgentDatabase must change together with the implementation, and any other callers of the old names still need a look. The case numbers must keep their slots. A test should check that each provider case returns the correct DAO type.